In the textures dialog, the texture filter always works as if the typed character went at the end of the search text. When the user types in the middle of the text, or types over selected text, the grid is filtered on the wrong expression. It should filter on exactly the text the field will hold after the keystroke.

The keyTyped handler runs before the text field inserts the character, so it builds the expected expression by hand. Today it takes getText() and appends the typed character, skipping it when Character.isISOControl is true. That is only right when the caret sits at the end and nothing is selected. If the user types mid-string, the character lands in the wrong place. If a selection is active, the selected text should be replaced by the character, but today it is kept. In either case IMAGE_CONTAINER is rebuilt from a filter string the field never actually holds.

I could defer the work with invokeLater and read the real text afterwards, or move to a DocumentListener. Both would change when the rebuild happens. The smaller fix keeps the current timing: splice the text as prefix up to getSelectionStart(), then the character unless it is a control character, then the suffix from getSelectionEnd(). With no selection, start and end both equal the caret, so the result is a plain insertion.

Backspace and delete are control characters, so with this splice they drop the selected text, which is right. With no selection they still leave the text unchanged rather than removing a character, so the expression stays off by one for them. That case still needs a look, along with other paths such as paste. Tests should pin down typing mid-string, replacing a selection, and typing at the end.